The printer base class and its members have opaque names: a class `a_2`, a connection field `a_3`, and two helpers that are both called `a`, one turning command text into bytes and one writing bytes into a buffer. This makes `CPCLPrinter` and any other command builder hard to read and maintain, because you cannot tell from a call what it does. The base class and its members should have descriptive names, and `CPCLPrinter` should use them, with no change to the bytes that are sent or to how replies are read.

Right now `CPCLPrinter` extends `a_2`. It builds each command as text, appends CRLF, and sends it through `sendData(a(...))`. For bitmaps it writes the header, the image bytes from `b.a(...)` and a CRLF into a `ByteArrayOutputStream` with the overloaded `a(out, data)`, then sends the whole buffer in one call. For `getBtMac` and the status query it reads the reply through the protected field `a_3.readData(...)`. The only problem is naming. The two `a` methods are told apart only by their parameter types, and the field name tells nothing about what it holds.

I'm renaming the base class to `BasePrinter`, the field to `connection`, the text-to-bytes helper to `toBytes`, and the buffer helper to `append`. The chained `sendData` return types change to match the new class. I'm doing a pure rename and not folding the helpers into `sendCommand`, because the bitmap path has to keep the binary image data out of the text conversion and send the header, image and CRLF together in a single `sendData`. The bodies stay the same: GBK when it is supported and the default charset otherwise, and `out.write` over the full array, so the output is the same byte for byte. I'm leaving `b.a` alone because it lives elsewhere and isn't part of this rename.

Every other subclass or caller of `a_2`, `a_3` or the `a` helpers probably needs the same updates. I still need to search the project for those. A useful test captures the bytes a mock `IDeviceConnection` receives for a text command, a bitmap command, `BT GETMAC` and the status query, and checks they match what was sent before the rename. It should also check that the mac and status callbacks still get the same parsed values.